The playback-progress handler in the sticker configuration screen is hard to read. Its local variables have meaningless names. time1 and total_time1 hold the current and total playback position in seconds. tmpIndex3 holds the clip index for the current time. mediaClipEntity and mediaClipEntity2 hold the previous and current clips. Anyone reading the clip-transition logic or the path-recording cutoff has to trace each one back to work out what it means. I want these locals renamed so the code says what each value is, with no change at all in behaviour.

The message handler reads cur_time and total_time from the bundle as float seconds into time1 and total_time1. It truncates them to milliseconds as currentTime and int_total_time, and keeps the unrounded value in rawTime. After that, time1 is used in several places. It appears in the log line. It is the rewind check against 0f. It is passed to syncPlayerTime. It feeds the 0.25-second lookahead that clamps currentSticker.gVideoEndTime while isMoveDragging. It is also the input to timelineManager.getClipIndexByTime. That index sits in tmpIndex3, and the two clips compared on a transition are mediaClipEntity and mediaClipEntity2.

Nothing here is broken. The problem is readability. The comments around this block already explain the intent in words, such as "cur_time and total_time are in seconds" and "moving from a video clip to an image frees the decoder buffers". The variable names don't carry that meaning, though. A reader has to hold "time1 is seconds, currentTime is ms" in their head. That matters because both units appear in the same expression: the lookahead multiplies the seconds value by 1000 before comparing it to gVideoEndTime. In the transition block, "mediaClipEntity vs mediaClipEntity2" hides which one is the previous clip and which is the new one, and that order is the whole point of the Video→Image versus Image→Image branches.

I'll use curTimeSec and totalTimeSec for the two floats, so the unit is in the name right where it matters. The index becomes currentClipIndex, which pairs with the existing field lastClipIndex. The clips become lastClipEntity and currentClipEntity, matching the indices they come from. I'm deliberately not touching currentTime, int_total_time, or rawTime. They're used further down the handler, outside the part I'm editing, and renaming them would spread the change. int_total_time's style is inconsistent, but fixing it isn't needed for clarity here. I'm also not extracting helper methods. That would change structure, and the aim is a pure rename.

The main risk is missing an occurrence of time1 or tmpIndex3. These are locals, so any stale reference is a compile error, not a silent behaviour change. I'll also confirm that no field or other local in the enclosing scope already uses the new names, so that nothing gets shadowed. The bounds check on both indices stays exactly as it is: each index must be at least 0 and at most list.size() - 1. The assignment to lastClipIndex also stays outside that check and inside the null-list check. The comment about recording the last index "even when one of them is not" in range depends on that placement.

No other file needs to change. The bundle keys cur_time and total_time are strings and stay the same. Every other name I'm changing is local to this handler.

For testing, behaviour should be identical. Any existing coverage of this handler should still pass unchanged. If I were to pin anything down, it would be the edge cases whose meaning hinges on the renamed variables. At cur_time of 0 with the player stopped, the rewind path should fire. While dragging, gVideoEndTime should be set to the ms playhead once the playhead is within 250 ms of it. Going from a Video clip to an Image clip should both release buffers and reset the path. Going from Image to Image should only reset the path.